Several identifiers in the advert request handling code are misspelled: the upload site constant, the two flags that track whether the logo image and logo text views were updated in place, and the local skip-and-countdown text view. The same upload-site typo appears in a second copy of the handler, and a "reset on init" flag in the SDK manager classes is misspelled too. These names make the code harder to read and search. All of them should be spelled correctly, with no change in what the code does or in the addresses it calls.

The handler builds its activation report address by joining a site constant called `ULOAD_SITE` with a fixed path, giving `UPLOAD_TERMINAL_INFO_URL`. The derived constant is spelled correctly but its base is not. Anyone searching for "UPLOAD" finds the URL and misses the site it depends on. Further down, the logo refresh routine walks the children of `logoContainerView`. It records in `hasUpadeLogoView` and `hasUpadeTextView` whether it reused an existing ImageView or TextView, and later checks those flags to decide whether to create new views. The splash countdown code creates a `skipAndcountDownTv`, where the lowercase "c" breaks the camelCase pattern used everywhere else.

None of this is a behaviour bug. The cost is readability: "Upade" reads like a typo for "Upload" as easily as for "Update". In the logo routine the flags really mean "has updated". So I rename them to `hasUpdatedLogoView` and `hasUpdatedTextView`, which describes what the loop sets them to. The site constant becomes `UPLOAD_SITE`, matching the URL built from it, and the text view becomes `skipAndCountDownTv`.

I choose a plain rename over restructuring. The logo routine's split between "reuse existing child" and "create new child" could perhaps be written more compactly. Touching it would mix a cosmetic cleanup with a logic change, and this work should stay reviewable at a glance. Every renamed name here is private or local. The site constant is `private static final`, the flags are method locals, and the text view is a final local captured by the click listener and passed to `showCountdown`. So nothing outside these scopes can depend on the old spellings. The public `AD_URL` stays as it is.

Consistency across the codebase matters. A second copy of the handler carries the same `ULOAD_SITE` typo and needs the same rename. Two SDK manager classes hold a `hasRestOnInit` flag that guards a one-time call to `HttpCommon.resetDevideVersion` during init, and "Rest" there means "Reset". I rename it to `hasResetOnInit` in both places. I leave the `resetDevideVersion` method name alone, because it belongs to `HttpCommon` and renaming it would reach into call sites I would have to check first. The ordering in init also stays the same: the flag is set only after the reset call, inside the try block.

Edge cases are mostly about doing the rename completely. Each use of the old names has to move together. That means the countdown text view's setup calls, its `addView`, the `showCountdown` call and the `setOnClickListener` registration, plus every read and write of the two logo flags. Otherwise the file will not compile. Because the anonymous click listener may reference the countdown view by name inside its body, I need to check that body as well. The constant's string values must come through untouched, so the computed activation URL stays byte-for-byte the same.

For testing there is no new behaviour to pin down, so a successful build is the main check. A useful regression guard would confirm that the activation report still goes to the same address as before. It would also confirm that refreshing the logo container reuses existing children rather than adding duplicates, and that the countdown view still counts down and responds to clicks. Existing tests that cover those paths should pass without modification.